Several screen tests repeat the same boilerplate to check which screen an activity opened. They poll for the next started intent and compare its class name by hand. The start-screen demo sign-in test is one of them. The check should read as one shared step in the common test base, so every test states it the same way.

StartActTest.demoSignInReachesTheMainScreen taps guide_exp. It then takes a ShadowActivity and keeps a one-element Intent array, filling it from getNextStartedActivity inside waitFor until something is started. Finally it asserts that the component's class name is CoverFlowMainActivity. LoginActTest does the same thing after signing in. MediaServerTest has its own open(from, screen), which reads the intent at once, asserts the class and builds the activity. So the suite has three versions of the same check.

I'm moving this into ServerTest as next(from, screen), which probably waits for the started intent, asserts its class and returns the built screen. That replaces the wait-and-compare code here. ShadowActivity and Intent stop being used in this test, so their imports go. shadowOf and Looper stay, because the other tests may still need them. The helper has to keep the waiting behaviour, since the demo sign-in opens the main screen asynchronously. The test should still confirm that CoverFlowMainActivity opens and that the current user's operator id is "1001".